After the Android system recreates this screen (for example after process death), the pager's restored pages are not tracked. The `fragments` list stays null for them and `currentFragment` is stale or null, so callers that reach the current page fail. Restored pages should be tracked just like newly created ones.

The adapter fills the `fragments` list only in `getItem`, and that is also where the page in use is probably recorded. When the activity or fragment is restored, the FragmentManager re-attaches the saved page fragments on its own. The pager adapter's `instantiateItem` then finds them by tag and never calls `getItem`. So those slots stay null, and `currentFragment` does not point at the visible page, even though the page is on screen.

I'll override `instantiateItem`, call super, and if the result is a `BaseFragment`, store it at that position in `fragments`. If the position equals `viewPager.getCurrentItem()`, I'll also set `currentFragment`. This covers both the fresh path and the restored path in one place, which is better than trying to pull fragments out of the FragmentManager. The doc comment on `fragments` needs updating to match. A test should recreate the host and check that `fragments` and `currentFragment` are filled for the page in view.